The data-to-Flutter conversion class is out of step with the rest of the project. The ByteUtil2 helper now lives in the bytes package, and the device accessors it uses have changed. It needs to build again and keep sending product id and firmware info to Flutter.

Right now DataTransformationToFlutter imports ByteUtil2 from util, but the other classes I am touching (LedDeviceConnection, LedCommandRequest, WifiDeviceManagerServer) now import it from bytes. This one should follow so there is a single helper. The bean builder also fills productId from getDeviceInfo().getProductId() and puts getFirmwareVersion() under "firmwareVer". The matching values on the device side now seem to be getProductType() and getRemark(), so I am switching to those. I am keeping the (long) cast and the map keys "moduleID" and "firmwareVer" as they are, so the Flutter side sees the same shape.

I still need to confirm that getProductType returns a numeric value the cast can widen. I also need to check that getRemark really holds the firmware version string, not free-form text. The null check on getState() stays. A test should build a bean from a device with a known product type and remark, then check productId and property["firmwareVer"].